Several test classes each carry their own copy of the same code: an authenticated HTTP form post to the test backend, made as some other user, that asserts the reply reports success. This happens in the audio player, favourites, my recordings, leaderboard and karma-users tests. The copies can drift apart. Changing the endpoint prefix or the auth header means editing many places. There should be one shared way for tests to act as another user against the backend.

The audio player test has a private static `post(Backend.User, String call, String form)`. It opens an `HttpURLConnection` to `backend().rootUrl()` plus "api/v1/" plus the call. It sets the `X-Authorization` header from `backend().newToken(user)`, posts a urlencoded form, and asserts the body contains `"success":true`. `FavoriteFragmentTest` has an identical private copy. `MyRecordingsFragmentTest`, `LeaderBoardFragmentTest` and `KarmaUsersFragmentTest` inline the same steps for `karma_manage`. All of these are the same operation with different arguments, so the duplication is the whole problem.

I'll move the method, unchanged, into `TestSupport` as a public static next to `backend()`, `email()` and the other helpers the tests already import statically. `TestSupport` then needs `assertTrue` and the java.net, IOException and StandardCharsets imports. Each test class imports `TestSupport.post` statically and drops its private copy or inline block, and with it the now-unused java.net and charset imports. In the leaderboard and karma-users tests the `assertTrue` import becomes dead and goes too. In the audio player test I still need to check whether `assertTrue` is used elsewhere before removing its import. Other files may hold further copies and need a look. Behaviour should not change, so the existing tests that go through `post` are the check.